On the team detail screen, loads that are still running after the screen is closed call back into the dead activity. Also, when the screen is recreated (for example after rotation), the loading spinner fragment gets added a second time. Late callbacks should be ignored, and a recreated screen should keep the spinner it already has.

The activity registers itself as a listener with RemoteTeamDAO and RemoteTagDAO, which are singletons built from the application context. It never unregisters, so a load that finishes after the activity is gone still calls back into it. That probably touches views and the fragment manager of a finished activity, and it holds a reference to the activity as well. I'm adding onDestroy to call removeListener on both DAO instances before super.onDestroy(). I assume removeListener exists on both and takes the activity; I still need to confirm that. Unregistering in onDestroy instead of onStop matches where the screen really ends, and the loading spinner can stay up while the screen is merely hidden.

The spinner is set up by beginning a transaction and adding a new LoadingFragment. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on it. Before building the transaction, I look up R.id.spinner_fragment with findFragmentById. If a fragment is found, I reuse it as loadingFragment and return early. A test should rotate the screen during a load and check that there is exactly one spinner. It should also close the screen mid-load and check that no callback reaches the activity.